The data binding implementation classes, such as ItemHabitRecordBindingImpl, register views by hard-coded integer resource IDs. These numbers silently break whenever resources are regenerated or renumbered, and nobody can tell which view each number refers to. The bindings should refer to views by their symbolic resource names.

Right now the static block in ItemHabitRecordBindingImpl fills sViewsWithIds with raw literals like 2131296970 and 2131297755, each mapped to a slot from 2 to 5. The comment says slot 0 is the root and slot 1 is an untagged view. The literals only match the generated R values of one build. Any new resource can shift those values, and then the binding would look up the wrong views or none at all. I'll use R.id.iv, R.id.nameText, R.id.updateTimeTV and R.id.contentTV, keep the slot numbers exactly as they are, and import com.gallenia.mobileemailmanagement.R.

The mapping from literal to name needs care. It should be checked against the current R table and the item layout, so that each name lands on the same slot its number had. The same cleanup applies to the sibling bindings. ItemHabitTimelineBindingImpl has its own ids. FragmentMailDetailBindingImpl has BR property ids in notifyPropertyChanged and animator ids for loadAnimator. A test should inflate the layout and assert that each bound field (iv, nameText, and so on) is the expected non-null view.